When upload is turned on for a table set and then turned off again, the table's libref is not reliably restored. It only comes back if the original table name carried a libref. Turning upload off should always return the table to the libref it had before upload was turned on.

Today `setUploadTS` ignores a request to turn upload on for a forbidden table, and always honors a request to turn it off. While upload is on, the table is addressed in the upload library under the upload name. Turning it off re-parses `_originalTableName`. That restores a libref only when the original name contained one. If the libref was set separately, for example through `setLibrefName`, it is lost after an on/off cycle.

I want to capture the libref at the moment upload actually switches on, meaning `uploadTS` is true and `_uploadTS` is false. I'll keep it in a new `_originalLibrefName` field. When upload actually switches off, I'll restore that libref before the existing re-parse runs. That way a libref embedded in the original name still wins, and a plain name gets its previous libref back. Guarding on the transition matters. A repeated "on" call must not overwrite the saved libref with the upload library. An "off" call while upload is already off must not reset anything.

A test should turn upload on and then off for a table whose name has no libref but whose libref was set explicitly, and check that the libref comes back. It should also check that calling "on" twice still restores the original libref.